On the message screen, after switching away to a couple of other tags and coming back to 通知 (or to 消息), the page comes back empty or broken instead of loading its list again. Returning to any tab should show its content again, and the refresh of the conversation list should still work after such a return.

MessageFragment builds one fragment instance per tab into mFragments and hands that list to the pager adapter, whose createFragment simply returns fragments.get(position). ViewPager2 destroys pages that go off-window. When the page is needed again, the adapter returns that same destroyed instance, and a destroyed fragment cannot be re-added. That is why 通知 stays empty after 喜报 and 新闻播报. The fix belongs in the adapter: the first time it hands out a fragment, it remembers it. If asked again, it builds a fresh instance of the same class through FragmentFactory, copies the arguments, and writes it back into the list at that position. That keeps per-tab setup such as the NotificationListFragment arguments without forcing every caller to pass factories.

The adapter now replaces list entries, so MessageFragment's cached conversationListFragment field would go stale and refresh() would call into a dead instance. I drop the field and read mFragments.get(0) at refresh time, keeping the getView() null check and adding an isEmpty guard. A test should tap 喜报, then 新闻播报, let things settle, tap 通知, and wait until the notification text shows again.